Several Robolectric test classes reach into PlacesListTest for the shared ways of opening the main screen, measuring a list row, and reading a view's text or a tab icon. One test class shouldn't be the common library for the others. These helpers belong with the rest of the shared test setup so each test class depends only on that.

Right now PlacesListTest holds static openMain, launchMain, row and, probably, text and icon. openMain starts the host, opens the place DAO early so the io threads don't race to create two database instances, stores a TouristAgency with the given id, and builds MainActivity. TabsTest, FilterTest, OfflineAndFavouritesTest and RulesPlacesTest all call these through PlacesListTest, while they already use TestHost for start and waitFor. That makes PlacesListTest a hidden dependency of unrelated suites.

I'll move the helpers into TestHost unchanged, including the comment about opening the DAO first. A new base class would be heavier than needed, since everything is already static. In TabsTest that means switching openMain and icon to TestHost, and the other test classes get the same switch. PlacesListTest then drops the imports it no longer needs. No new test is needed. The existing suites passing as before is the check, with the same row heights and the same agency setup.